When callers show an interstitial without passing a callback, the ad helper falls back to a default callback from a class whose dollar-laden name is unclear and probably cannot be imported or built. I want a plainly named, do-nothing default callback so this path compiles and behaves predictably.

Right now `showInterstitial$default` checks bit 4 of `flags`, which marks that no callback was passed. When that bit is set, it swaps in `SDKTools$SDKInstance$showInterstitial$1.INSTANCE` as the `Function0`. That name reads like a nested class. I doubt it resolves as an ordinary import from `com.ixtafen.tj.brain.utils`, and nothing about it tells a reader that it does nothing. Since the default only needs to be a callback that does nothing, I'll give it an explicit home: an `InterstitialNoOpCallback` in the same utils package, exposing a singleton `INSTANCE`. It should implement `Function0` and return `Unit` without side effects. I'll keep the singleton rather than allocating a new lambda on each call, because the call site already expects `INSTANCE`.

The rest of the method stays as is, including the launch-count gate on "interstitial_time_line". Other references to the old class name probably exist elsewhere and still need a look. A test should pin down two cases. With bit 4 set, the call uses the no-op callback and invoking it throws nothing. With bit 4 clear, the caller's own function is kept.